In AttributeDefExp, the constraint that limits an attribute's string type to its enumerated values is created with a bare literal 4 as the facet identifier. Readers can't tell which facet that is. The code should state its intent plainly, and behaviour must stay exactly the same.

When an attribute definition carries an enumeration, AttributeDefExp copies the listed values into a String array. It then builds a Constraint with Constraint.create(4, ss, false) and sets it as the only constraint on the simple type, using workspace.locale. The nearby comment says this restricts the string type to the enumerated values, so the 4 is meant as the enumeration facet code. Nothing in the code itself shows that. If the facet numbering ever changes, this call would silently point at the wrong facet.

I will use the named key from Datatype2Keys, which the schema datatype package appears to use for facet identifiers. I still need to confirm that its FACET_ENUMERATION value is 4, so the generated constraint stays identical. I'm not adding a local constant, because that would duplicate a shared definition. The only other change is the import. A test should check that an enumerated attribute definition still produces a single enumeration constraint holding the listed values.